Several spots in the app's utility helpers use bare numbers where Android has named values: layout sizes written as -1 and -2, API level checks written as 23 and 21, and a hexadecimal activity request code. A reader has to know or look up what each number means, and the same style appears in the web view, chrome client and activity code. I want these places to say what they mean, in the same style across the project, so the code is easier to read and review. Nothing the app does on any device should change.

Today `createMarginParams` builds its LinearLayout params from -1 and -2. The night-mode toggle adds `nightOverlay` to the decor frame with ViewGroup params of -1 by -1. The status bar colour calls are guarded by `SDK_INT >= 21`, and `requestPermission` is guarded by `SDK_INT >= 23`. The activity that fires in the catch-protected block calls `startActivityForResult` with 0x38f. All of these are correct, but they are opaque: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 21 is LOLLIPOP, and 23 is M. I want the framework constants used instead so the intent is clear where the code is read.

The rule I hold to is that every value stays the same. MATCH_PARENT is -1, WRAP_CONTENT is -2, LOLLIPOP is 21 and M is 23, so the layouts and version branches behave exactly as before. For the request code, 0x38f is 911 in decimal. I write it as 911 rather than pulling in a shared constant. The code that handles the result probably compares against this number somewhere else, so writing it in plain decimal keeps it easy to search for and match. That handler still needs a look to make sure it agrees. Choosing a different number would quietly break the result handling, so that is not an option.

The same cleanup belongs in the sibling classes so the style stays consistent. That means the fullscreen custom view params in ChromeClient, the intent action and category strings there, the `getDir` mode and the various version checks in H5WebView, and the API 17 check in WebActivity. A test, if any, should pin the unchanged behaviour. The night overlay should fill its parent in both dimensions. The margin params should match the parent's width and wrap their content's height. The status bar colour should be set only on LOLLIPOP and above. The request code passed on should still be 911.